The enhance introduce page's tests only check that the page's own controls can be tapped. Nothing checks what happens once the page opens a dialog on a phone-sized screen. When the user taps the use button, a privacy dialog appears. After OK is pressed, a WeChat sign-in dialog appears. We need a test showing that on a typical phone each dialog really covers the page. Every control in the dialog should show its text, be reachable by its own tap, and block taps on the page beneath. Without this, a layout regression could go unnoticed.

Today the enhance introduce test opens the page from a home banner and asserts that iv_back, rl_recent_task, ll_portrait_hd, ll_ultra_hd and rl_use_bt are tappable. That is where it stops. Tapping the use button is what brings up the privacy dialog. Once consent is given, the same button leads to the WeChat sign-in. Neither dialog is exercised at phone dimensions, so overlapping controls, empty labels, or a dialog that lets touches fall through to the page could all pass. I am also adding the same kind of check for the privacy dialog in the ElvoLia introduce test, so the two should look alike.

I'll add a test pinned to a phone configuration, w360dp-h780dp-xhdpi, using the same start path as the existing test. It clicks rl_use_bt and idles the main looper, then checks the privacy dialog. Screen.assertTappable should confirm that btnOk, btnCancel, tvHdPrivacyDesc and tvHdPrivacyTip each take their own tap. A small helper casts each one to TextView and requires a non-empty text. Next the test clicks btnOk and taps use again, which should bring up the sign-in. There it checks btn_wx_login, btn_exit, iv_select_agree_btn, tv_wx_policy, tv_title and tv_content for tappability. All of those except the agree checkbox get the text check, since the checkbox is probably an image with no text.

The interesting question is how to show that the dialog covers the page. I could check that the page's button no longer receives clicks, but that mixes in click handling. A simpler and sharper check is to use Screen.tapTarget on the decor view at the window-space centre of the page view underneath. Whatever that hit test returns should be exactly the dialog's ground, which I take to be the parent of a known dialog control. Comparing with assertSame makes a fall-through to the page fail loudly. I will run this check at the use button for both dialogs. For the sign-in I'll also run it at iv_back, which sits at the top of the page where a shorter dialog might leave it exposed.

One edge case is that the hit is tested against the activity's decor view, not the dialog's own window. This probably works only because the dialogs are laid into the activity's view tree rather than their own window, which I still need to confirm. If they turn out to be separate windows, the helper would need a different root. Another is the parent-as-ground assumption. If btnOk or btn_wx_login sits inside a nested row instead of directly on the dialog's background, the assertion would point at the wrong view. So I'll check the layouts before relying on it.

The test needs imports for TextView and assertSame. The helpers stay static and package-level so the file's other tests could reuse them.